This tab-builder imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare "navigator" package. Sibling adapters use MagicIndicator's own types, so this file looks out of step. It should reference the library types so the pager tab code builds and stays consistent.

This file builds pager tabs from a titles list, and tapping tab N selects page N of the ViewPager. It already takes LinePagerIndicator and SimplePagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator. The adapter base class and the two interfaces, though, come from a short "navigator" package. The other navigator adapters are being moved onto the library's commonnavigator.abs package, including their method names: getCount, getTitleView, getIndicator, onSelected, onDeselected and onLeave. If this file keeps pointing at "navigator", it probably no longer lines up with the library's CommonNavigator. That could break the build or leave two copies of the same abstractions side by side.

My fix is to point the three imports at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. I prefer this to keeping a local wrapper package, because the other adapters now rely on the library types directly. The overridden method names in the body still need a check against the library's abstract methods, since a name mismatch fails compilation. It is also worth confirming whether the "navigator" package can go once nothing references it. A useful test builds the adapter and checks that its count matches the titles list. It should then tap title N and confirm the ViewPager's current item becomes N.